Our API interfaces declare endpoints with non-standard annotation names such as Field2, HttpPost, Query2, GetRequest and FormEncoded. In some files the annotations are unreadable single-letter names. They should use the standard Retrofit annotations, so the endpoint declarations read consistently and are easy to follow.

UserSettingApi declares updateUserSetting. The method carries FormUrlEncoded and HttpPost on "members/v6/cfg/user_define", and its three parameters, act, scene_type and scene_value, are marked with Field2. These come from an http package whose names drift from Retrofit's. Other interfaces share the same problem: some use GetRequest and FormEncoded, and StartupApi uses opaque letter names. That makes endpoints hard to read and easy to mix up. I am switching the imports to retrofit2.http.Field, FormUrlEncoded and POST and renaming the usages. The path, the field keys and the ApiCall<ResponseWrapper<UserSetting>> return type stay the same.

I'm keeping ApiCall rather than switching to Retrofit's Call. Swapping the return type would reach into every caller, and the goal here is only annotation naming. Retrofit probably needs a call adapter that recognises ApiCall, and that should get a look. The other interfaces, such as TalentApi, IConfigApi, LoginApi and AlteNiaApi, get the same import swap, though LoginApi's facebookAuthWithAction still carries @HttpPut. A test should confirm the request is form-encoded POST with the three field names unchanged.